In the word-learning screen, the letter's sound never plays. The letter's move-to-centre animation is set from a background thread, where touching views is not allowed. So the letter sound is skipped and the picture's sound plays straight away. Each word should show its letter, speak the letter, and then speak the picture, in that order.

Right now the worker thread in LearnWords, myThread, loads move_to_center_from_top and then calls setAnimation on inner_alphabetView and registers itself as the listener, all from its own thread. It then sleeps in 100 ms steps until flag is set, which presumably happens in onAnimationEnd. Views belong to the main thread. When the set fails off-thread, the animation never runs, the letter's sound is lost, and the picture's sound comes right after. My fix is to hand just the setAnimation and setAnimationListener calls to the main thread with runOnUiThread. The worker stays in its flag-polling loop. Inside the Runnable, "this" no longer means the thread, so the listener has to be myThread.this. The animation variable is captured by the Runnable, so it has to be effectively final or a field; that needs a look.

The test WordsTest should pin down the order rather than only the final source. It should idle the main looper and collect each distinct source the player gets, girl_a then girl_amma, with a timeout. It also needs a new name that reflects "shows then speaks".